The live room manager screen ("直播间管理") no longer fits the shared base activity it extends. That base class now names its navigation-icon hook differently and sets pages up through its data-initialization step, not the old views hook. Its old fragment-manager helper is also gone. The screen needs to build and behave as before: a back item in the toolbar, a divider, the title, and three manager list tabs.

Right now the activity overrides getNavigationIcon and setupViews, hands obtainFragmentManager() to BaseFragmentPagerAdapter, and uses R.string.stm_icon_back as the glyph for the toolbar back item. The sibling activities moving in step with it, such as AnchorHighLightActivity, LiveVideoPlayActivity and the other LiveMangerActivity, all put their page setup in initData and call super.initData(). They also use R.string.llux_xe6af for the back glyph. So UniverseBaseActivity probably now exposes getNavigationIconRes and initData, and the old names no longer override anything. I'll rename the icon override and move the toolbar and pager setup into initData, calling super.initData() first as the other LiveMangerActivity does. I'll use the stock supportFragmentManager, which fits now that obtainFragmentManager is no longer used, and switch to the shared back glyph.

The body should stay the same otherwise. The back item still calls onBackPressed, the divider and title stay, the three LiveManagerFragment pages are still added, and offscreenPageLimit stays at 3 so no tab gets rebuilt. A check should open the screen and confirm three things: the toolbar shows the back item and the title, back closes the page, and switching tabs keeps each list without reloading it.